After a casual marathon ends on wave 2 and the player taps reload on the win/lose menu, the new run's end screen should name wave 1, not the previous run's wave. A stale wave number in that title misleads players about how far the new run got.

The reset in Casual sets waveNumber back to 1 along with the pill counters and lastlevel. SpriteSheet.winLoseText is what the end menu shows, and it was formatted by the level loader for the last run's wave before that reset happened. Nothing rewrites it afterwards, so a new run lost right away still says "Wave 2". The cleanest fix is to rebuild winLoseText inside the reset, right after waveNumber becomes 1, with the same "         Wave %d" format. I could instead reformat it wherever the menu is drawn, but other paths probably set it too, so keeping the wave number and its title together in one place is safer.

For the test, I extend the casual marathon case. After wave 2 ends, I wait for winLoseMenu and check that describe() contains "Wave 2\"". Then I tap wReloadCircle, wait for balloons to show up, let the new run end, and assert that it contains "Wave 1\"". The trailing quote keeps that check from also matching a longer number like wave 10.